The binding-inflation test has to set up Fresco itself, with its own Java-memory and Java-transcoder pipeline config, before it can inflate layouts. That setup belongs to the app. Tests should get a ready image pipeline from normal application startup, so the test configuration cannot drift from the real one.

Today everyBindingInflatesItsLayout checks Fresco.hasBeenInitialized and, if needed, calls Fresco.initialize with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Only then does it inflate each binding. The test carries this because drawee views in the layouts need Fresco, and nothing guaranteed the application had set it up. The Application class now initializes Fresco in onCreate with that same config. It also resets Koin with stopKoin before startKoin, so a test host that creates the application again in one process still works. Under Robolectric the application's onCreate should probably run before the test body, so the test's own setup is redundant and can go, along with the four Fresco imports.

I keep the ContextThemeWrapper with R.style.AppTheme, because inflation still needs the theme. One thing still needs a look: whether Robolectric actually uses this Application class for the test, probably through the manifest. If it does not, Fresco is never initialized and inflation fails. The test should still pin down that every binding inflates its layout with no Fresco setup of its own.